The rotation plugin casts values that already have the target type all over the place. Examples include `(int)rotate`, `(boolean)ThreeD`, `(String)macro`, `(int)slice` and `(int)imp.getStackSize()`. These casts do nothing. They make the dialog setup, the slider handler and `rotatefunction` harder to read, and IDEs and compilers flag them as redundant.

The code should be free of these no-op casts. Dialog defaults, saved preferences, slider-driven rotation and macro-mode rotation must all behave exactly as they do now.

The dialog setup reads `rotate`, `ThreeD`, `Duplicate` and `macro` from Prefs. It then passes them to `addNumericField`, `addCheckbox` and `addRadioButtonGroup`, wrapped in casts to int, boolean and String. The same pattern repeats in several other places:
- when `rotateF` and `rotate2` are derived from `rotate`
- when the slider value is read into `sourceRR`
- when `slice` is passed to `rotatefunction` and `setSlice`
- when `n` is taken from `imp.getStackSize()`

`rotate` is evidently an int, because the current code assigns it to `final int rotateF` and it is stored under "rotate.int". `ThreeD` and `Duplicate` are booleans, and `macro` is a String. So each of these casts converts a value to its own type. `getStackSize()` is probably already int, and so are `slice` and the slider's `getValue()`. I still want to confirm those three declarations before dropping the casts, so that nothing narrows silently.

The fix is to delete the casts and change nothing else. I considered touching the surrounding logic, such as the `Math.round(sourceRR)` call or the odd double semicolons after `updateImage()`. That would widen the change beyond pure cleanup and make it harder to verify as behaviour-neutral, so I leave those alone. `addNumericField` takes a double, so passing an int `rotate` widens implicitly exactly as the cast-then-widen path did before.

The edge cases are all about type identity. If `slice` or `sourceRR` were secretly a long, double or float, removing an `(int)` cast would either fail to compile or change overload resolution. Two calls need checking for this:
- `rotatefunction`, which declares `int slice` and `boolean ThreeD`
- `setSlice`

A compile failure would surface immediately, but an overload shift would not. That is why I check the declarations rather than relying on the compiler alone. No other files need to change, and the `rotatefunction` signature stays as it is.

A test should confirm two things. First, the dialog still shows the stored rotate angle, checkbox states and radio selection as defaults. Second, a given angle produces identical pixels with and without Duplicate, in both 3D and single-slice mode, in macro mode and through the slider. If the compiled class produces the same results as before for these cases, the cleanup has not changed behaviour.